On the confirm-payment screen there are several problems. When the session has expired and the user taps to log in again, the jump to the login screen can fail or misbehave, because it is launched from a generic context. The "payment successful, view your order?" dialog is not reliably tied to this screen. A failed network request during payment gives the user no feedback. In the consignee list, the highlighted selection does not match the item that is actually selected after rows are recycled. All of these should behave correctly so the payment flow is reliable and clear.

In several places this activity handles an expired session: it broadcasts an intent, builds an Intent for LoginActivity, and calls mContext.startActivity. The same happens in the delete handler of the adapter's row. If mContext is not an Activity, for example an application context, then starting an activity without FLAG_ACTIVITY_NEW_TASK throws an exception or behaves differently, and that is probably why the login jump is flaky. I'll call mActivity.startActivity at all three call sites and leave the Intent built with mContext, which is fine for setClass. I'd rather not add NEW_TASK flags, because that would break normal back-stack behaviour. It's worth checking that mActivity is always set in BaseActivity before these callbacks can run.

MyAlertDialog is a Dialog, and a Dialog needs an Activity window token. Building it with mContext risks a BadTokenException. In both success paths, the onSuccess callback and the case 0 branch of the result handler, I'll pass ExaConfirmPayActivity.this explicitly. That makes the owning window unambiguous. The dismiss-and-show logic stays the same. In the payment request's onFailure override, the code only calls super, so the user sees nothing. I'll add UIHelper.showToast(mActivity, R.string.network_error), which probably reuses an existing string resource. I still need to confirm it exists.

In getView, the adapter sets the name text but never sets the selected state of llSelect. When rows are recycled, a reused view keeps whatever selection it had before. Binding holder.llSelect.setSelected(values.get(position).isSelected()) on every call fixes this. It relies on the item model exposing isSelected and on the click handler updating that flag in the model, not just the view, so I need to look at that handler too.

A test should check three things. Scrolling a long consignee list keeps exactly the selected item highlighted. A token-expiry response opens LoginActivity without crashing. A simulated network failure shows the toast.